The user-information form does not come up in a usable state. The controls and helpers its functions read stay null: the password boxes, the employee and user lists, the choice boxes, the module labels and panels, the name/user-name/code text boxes, the logger and the alert helper. The button btnEmp1 does nothing when pressed, the "User" and "Admin" radio buttons carry no user type, and entering the Shown state never lays the form out. Opening the form and using it should work: every control the form touches exists, the button runs its action, and the form is laid out when shown.

Right now UserInformation has only the dummy-flag constructor that hands off to super. Nothing gives the form's own vars a default, so when the runtime applies defaults it falls through to the superclass, and fields like $pwdEmpPass, $listView, the $choiceboxNN set, $panelModuleN, $lblModuleN, $UserInformation$log and $CustomAlert stay null. Any form function that reads one of them fails. For the same reason btnEmp1 has no action, the two radio buttons have no value, and $currentState has no state that could trigger a layout.

I plan to override applyDefaults$ with a switch on the var number. Each case builds its control through the object-literal helper, which I import statically from ObjLit. The sibling forms CustomerInformation, Stock and MaintananceCost import the same helper, so the forms stay consistent. One line per var is easier to check against its number than a separate init block per control. I only cover the vars the form's functions actually read. Everything else keeps null, which matches what CustomerInformation does. Any number I don't handle goes to super.applyDefaults$, so inherited vars keep their behaviour.

The initial values are chosen per control. Password boxes, list views, text boxes, the image view, btnChangePass and rdoUserRemove get a null init map. Choice boxes, labels and panels use the existing GETMAP$ accessors for their types. btnEmp1 needs a map built from Button.VOFF$action, and its value is a Function0 that points back to this form with handler number 1. radUser and radUserAdmin get a map on RadioButton.VOFF$value with "User" and "Admin", which is the user type each choice stands for. The logger comes from the project Logger for UserInformation.class, and CustomAlert is created plainly.

Callbacks go through numbered handlers in an invoke$ override rather than anonymous classes. That follows how the runtime already dispatches Function0 here. Handler 0 runs new UserInformationLocal(this).doit(), and handler 1 calls btnEmp1Action(). Any other number goes to super.invoke$ so inherited handlers keep working. I still need to check that 0 and 1 do not collide with numbers the superclass already handles. For the state, $currentState becomes a DesignState holding the single name "Shown", starting at index 0, with one timeline. A small private helper builds that timeline: one KeyFrame at Duration.valueOf(0) whose action is handler n. Entering Shown then lays the form out immediately.

There are a few places to be careful. Every case number has to match the real VOFF$ slot of its var. A wrong number would silently fill the wrong field or skip one, so I will check each against its VOFF$ constant. The log is var 0, so a gap in the numbering there would hide the logger. The state helper reads this to build the Function0, so it has to be safe to call while defaults are still being applied. I believe it is, because the handler runs only when the key frame fires. The other forms get the same treatment separately, and ObjLit must provide objLit$ with the overloads these calls need: no values, one value, two values for the key frame, and the three-value DesignState form.

A test should create the form, apply its defaults, and assert that every var listed is non-null and has the expected type. It should check that radUser's value is "User" and radUserAdmin's is "Admin". It should check that invoking handler 1 reaches btnEmp1Action. Finally, it should confirm that $currentState has one state named "Shown" whose timeline has a single key frame at zero that runs the layout. Unknown handler numbers and var numbers should still reach the superclass.